The main screen no longer lines up with the rest of the app. Other screens now read pages with Jsoup directly, and Comic holds a name, link, cover, genres, author and latest chapter. This screen still uses the old page-fetching helper and the old Comic setters. It also calls the hot list's old load method and reaches the fragment manager through short, unclear calls. As a result, search results put genre text into a date field and the latest chapter into a description field. The screen should build again, and its results should carry the same fields as the other lists.

Right now the search task in MainActivity fetches the page with PageFetcher.fetch(url).get(). It walks the result through short, unclear methods: d, b, a and s on the document and its elements. It fills each Comic with setTitle, setLink, setImageUrl, setDate, setAuthor and setDescription. Reading it against the page structure, the comma-separated span text is the genres, not a date, and the second paragraph is the latest chapter, not a description. Other calls here are just as unclear. The pager adapter gets its manager from e(), and onBackPressed checks e().e() > 0 and then calls e().c(). From context these are the support fragment manager, its back-stack entry count and popBackStack. The refresh path calls hotFragment.loadComics(), but the hot list now starts loading only through loadHotComics.

The hot and category fragments are moving to Jsoup.connect(...).get() with getElementsByClass, select, text and attr, and they are dropping PageFetcher and ElementList. Comic now exposes name, link, imageUrl, genres, author and latestChapter. I'll do the same here: import Jsoup instead of PageFetcher, and map the parse onto the new setters. Genres get the same comma-to-", " replacement as before. I'll also use getSupportFragmentManager() with getBackStackEntryCount() and popBackStack() by name. That makes the back behaviour readable: close search, then pop a fragment, then require a second press to exit. I'm not routing the fetch through a kept wrapper, because the other screens are dropping it and one path is easier to follow. Comic also gains a static parse(Element) that does the same mapping. For now I'll keep the parse inline so it matches the fragments, and consolidating onto Comic.parse can come later. The searchView.c() and searchView.e() calls stay as they are, though their meaning should still get a look.

The error behaviour should stay the same. On IOException the document stays null, the loop throws, the outer catch absorbs it, and the list ends up empty. The optional fields keep their own inner try, so a missing span or paragraph still adds the comic with name, link, image and any optional fields set before the failure. A list item with only one paragraph still sets the author before get(1) fails.

NewFragment and LatestFragment probably need the same migration, and whatever else referenced the old Comic setters or PageFetcher still needs checking so the project compiles. A test should parse a saved list page and check a few things: name, link and image; genres joined with ", "; author from the first paragraph; and latest chapter from the second. It should confirm that an item missing its paragraphs is still added. Finally, it should check that a back press with a non-empty back stack pops it instead of showing the exit toast.